The fragment injectors implement an opaque interface, sj.a_2, through a method named d, and they write into a field called androidInjector. That hides what they do. They should implement Dagger's AndroidInjector contract through inject, and fill a clearly named childFragmentInjector field, so the injection code reads plainly and is easy to maintain.

Today SubscriptionFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the argument to ColorPickerFragment. It then sets the fragment's androidInjector from this.dependency.buildFragmentInjectors() and its viewModelFactory from the component's viewModelFactoryProvider. The interface name, the method name and the field name all obscure the intent. The field holds the injector handed to child fragments, so childFragmentInjector describes it better. The method is really the standard Dagger inject entry point. I am switching to dagger.android.AndroidInjector and renaming d to inject, rather than keeping the unclear interface. That lines up with the sibling injectors.

The behaviour stays the same. A non-ColorPickerFragment still throws on the cast, null still throws at the first assignment, and viewModelFactory is set just as before. The rename has to reach every injector at once, because the field is renamed on fragment classes that are shared. ColorPickerFragment, for one, is also written by ViewMembersInjector3. Any callers of d and any readers of androidInjector probably need updating too, and that still needs a look. A test should inject a ColorPickerFragment and confirm that childFragmentInjector and viewModelFactory are both set. It should also confirm that a wrong type still throws ClassCastException.